On the Space tab, each room card has a menu with a delete option. Picking it does nothing today, because the handler is an empty placeholder. Users can add a room, rename it and change its picture, but they cannot remove one. Deleting a room should first ask the user to confirm, naming the room in the question. If they confirm, the app should ask the server to delete that room and then refresh the list. If the server refuses, the app should show the server's error message. Choosing "no" should leave everything as it is.

Each card in the fragment holds two rooms. Both the first and second slot build an options menu on GW_ReferenceActivity with a run of Runnables. The one meant for delete holds only a "Delete Space Dialog" comment, so the menu entry is accepted and then ignored. The edit entries already work. They open a bottom sheet and send the change through GW_EditSpace_Send_Server, and each slot already has its title (GW_SpaceTitle1, GW_SpaceTitle2) and its position in Rooms_Components (index1, index2). That covers everything delete needs, so the fix belongs in those empty Runnables.

I want one private method that takes a title and an index, and both slots call it. Copying the dialog and the request into each inline Runnable would leave two copies of the same logic that could drift apart. For the confirmation I'll use GW_General_Dialog.GW_AlertDialog and pass false for its boolean, probably so it can't be dismissed by accident. The message reads "ایا از حذف … اطمینان دارید؟" with the room title filled in, so the user sees which room is about to go. The "no" Runnable does nothing.

When the user confirms, I build a JSON body with "Id" parsed to an int from Rooms_Components.get(index).get("id"). I wrap the lookup in Objects.requireNonNull so a missing id fails loudly instead of sending something odd. The request goes through GW_HTTP_Request_Full_Cycle_in_NET_by_Token_And_Method with the "DELETE" method to /api/Room/Delete, using the global token and timeout. The edit path already goes through the same helper, so auth, loading behaviour and logging stay consistent. On response I log the raw body and parse it. If "success" is true, I call GW_Update_Page_Components so the list is rebuilt from the server rather than by removing a view locally, which keeps the pairing of two rooms per card correct. Otherwise I show GW_WarningDialog with the server's "message", falling back to "خطا در پاسخ سرور". A JSONException while parsing is logged through GW_LOG_Error. The failure Runnable does nothing for now, and I assume the HTTP helper reports network failures itself, which is worth checking.

A few edge cases matter. The index is captured when the menu is built, so if the list changes before the user confirms, it could point at a different room. Refreshing after every success keeps that window small. Integer.parseInt will throw if the id isn't numeric, and the JSONException catch does not cover it. The ids come from the server, so that is acceptable, but it is worth knowing. I'll also update the class Javadoc to mention deletion.

A Robolectric test against the backend stub should pin down the behaviour. Opening delete on a room should show its name in the confirmation. Confirming should send a DELETE with the right Id, and after refresh the room should be gone from the cards. A server failure should surface its message in the warning dialog. Declining should send no request.